The main activity starts a fresh cooldown timer every time it is paused and never stops it. Repeated pauses therefore leave several timers running at once. The timers and the two background requests it subscribes to also outlive the activity once it is destroyed. This causes leaks and callbacks against a dead activity. A new pause should restart the cooldown rather than add another timer, and nothing started by the activity should survive it.

Right now onPause builds a new CooldownTimer from user.getMaxLength() times 1000 and calls start() without keeping a reference, as the comment there admits. Each pause adds another timer that runs alongside the earlier ones. When any of them finishes it probably sets timerFinished, so an older timer from an earlier pause can end the cooldown early. The two SingleObserver subscriptions have empty onSubscribe bodies, so their Disposables are dropped, and a late result still reaches the observer after the activity is gone. I'll keep the timer in a field, cancel any existing one before starting the next, and store the one returned by start(). For the requests, I'll collect both disposables in a CompositeDisposable and dispose it in a new onDestroy, which also cancels the timer. Clearing in onPause instead would be wrong. The cooldown is meant to run while the activity is paused, and requests started earlier should still finish during a short pause.

Edge cases: the timer field is null before the first pause, so both places need a null check. Cancelling a timer that has already finished is harmless. I'll apply the same dispose-in-onDestroy pattern to the other activities, fragments and dialogs that subscribe with empty onSubscribe bodies. A test should pause several times and check that only one tick stream is live, with the cooldown measured from the last pause. It should also destroy the activity mid-request and confirm the observer callbacks no longer run.